In the voting stats list, tapping an answer row hands the whole stats model to the click listener, but the row's checked state is decided by comparing the selected value with the answer string. So the caller gets a different type than the rows check against, and the tapped answer never shows as checked. The adapter also no longer builds against the current view holder, swipe helper, image loading helpers and renamed binding fields that its rows rely on. Tapping a voting row should report that row's answer, and the social and voting rows should render and swipe as before.

This adapter has three modes chosen by layoutId: 0 for voting stats, 1 for social links, and anything else for spaces. In mode 0, each row's click handler calls the adapter's clickListener with the VotingStatsModel. The checked state, though, follows the rule in the comment: a row is checked only when its answer equals the selected string, and a null selection checks nothing. Whatever the listener stores as the selection is therefore a model, not a string, so no row can ever match. The cause is simply the wrong value being passed. I will pass item.answer, so the click and the checked test use the same value. If answer is null on some row, that row reports null, which the comparison already treats as "nothing checked".

I am also widening clickListener from (Any?) -> Unit to (Any?) -> Any?. Listeners that return a value can then be stored without wrapping, and callers that ignore the result keep working. I still need to check the constructors and the SocialItemListener type to confirm the assignment in the social constructor type-checks.

The rest is keeping the file in step with the project's renamed pieces. The mode 0 holder is currently referred to as SettingsDialogFragment, which is an unclear name for a row holder. It becomes VotingStatsViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. The swipe helper changes from ViewBinderHelper to SwipeStateManager. The social constructor sets its ready flag to true, which per the comment asks for at most one row swiped open, replacing openOnlyOne. I need to confirm that flag has that meaning on the new helper. The bind cast changes to match, and the call still uses bind(swipeLayout, social.id), so open and closed state still follows the social item's id across rebinds.

The SwipeChannelItemBinding fields are now layoutSwipe, layoutContent, buttonAction, textTitle, textSubtitle and imageAvatar. I am mapping them one to one onto the old swipeLayout, contentView, editButton, titleText, urlText and iconImage, with no behavior change. Tapping the content still sends the social model to clickListener, and the action button still calls the edit listener kept in data. For the icon, the path is still built from "/Images/ChannelSocialLink/png/" plus the platform plus ".png". It is now resolved with ImageSource.fromPath and loaded with BindingAdapters.loadImage, which other adapters already use for image loading. I considered keeping the old loadImage and resolveImageUrl helpers, but the project's image loading has moved to these calls, so keeping one path is simpler.

Edge cases that stay as they are: the social bind still returns early when the position is past the current list, via getOrNull; executePendingBindings still runs at the end; the spaces mode is untouched. Any caller of the voting-stats constructor that currently expects a VotingStatsModel in its listener needs a look, because after this change it receives the answer string. Callers that set selected from the click should now see the row checked.

A test should pin down four things. Tapping a voting row calls the listener with that row's answer and not the model. After selected is set to that answer and the list is rebound, exactly that row is checked, and a null selection checks none. For social rows, title and url land in the new text fields, a content tap sends the social item, and the action button calls the edit listener. With the helper's ready flag set, opening one row closes any other open row.